The standin tests leave three error paths unchecked. The login dialog is never submitted with empty fields. The nickname dialog is never submitted with an empty name. A phone-save transfer code whose stored data is too short to be a real save is never tried. Each of these should fail gently: the dialog comes back, or the app shows the network-settings notice and then quits. Tests should pin this down so it does not regress.

The StandinTest flows go straight from opening a dialog to typing values. In the login test, the "ログイン画面" dialog is filled with id1/bad right away. In nicknameRefusedThenRegistered, the only refusal tried is a name over the length limit. The phone-save path is only exercised with good data. So pressing ok with blank fields could crash or move on and no test would catch it. A truncated save reply from the server is also uncovered. I'd rather pin these down next to the existing steps than write separate tests, because the surrounding flow already brings the dialog up.

For the login, I press ok on the empty form first and assert that the same dialog reappears, with "空の欄はもう一度" as the assertion message. Then the existing steps continue. For the nickname, I type an empty NAME_EDIT_TEXT, press ok, and expect "ニックネーム入力" again before the long-name step. For the broken save, I register a phone save under the code "short" with 100 zero bytes and walk the transfer dialogs. The test expects "通信設定を確認", acknowledges it, and waits up to 20000 ms for am.isFinishing(). That matches how malformedAuthenticationReplyQuits treats a bad reply. I probably need to check that the app code actually re-shows these dialogs and rejects a short save rather than indexing past its end.